The array comparisons in DominoServerCompare lose and misreport elements. For directoryAssistanceDirectories, the HTTP filter specialty server attribute and specialityServers, a left element whose first right candidate is not the same object is dropped together with that right element, and neither appears anywhere in the results. A left element that does get paired is also listed as "right missing". Both behaviours make the reported differences wrong. Every element should take part in the comparison, and only left elements that find no match should be reported as missing on the right.

Each of the three loops walks rightList from the end for the current left element. The first thing it does is call CompareUtil.isSameObject. If that returns false, it removes left from leftList and right from rightList, sets matchFound (or found) to false and breaks. So whenever the last remaining right element has a different identity, both elements disappear without any result. If the identity check passes, the code goes on to the compare-class lookup and the switch, which eventually sets the flag to true and breaks. After the loop, `if (matchFound)` builds the element's compare object and adds a nested left-only result with null on the right, logged as "right missing". The check is inverted: a paired element is reported as missing, and an unpaired one is skipped.

There are two defects. The early removal drops elements silently, and it also mutates leftList and rightList while the inner loop is indexing rightList. It also means only one right candidate is ever tried, so a matching right element lower in the list is never reached. The inverted flag test puts the left-only report on exactly the wrong elements.

My fix makes the identity check inform without deciding. When the objects differ, I log a trace "same object NOT found" and keep the existing "same object found" trace in the else branch. Then I let the existing compare-class logic run for the pair, and I flip the post-loop test to `!matchFound` (and `!found`). I considered keeping the removal and only fixing the flag, or replacing the break with a continue. Both still make identity the gate, and removing elements during iteration stays fragile. The other compare classes (IDSInstanceCompare, CICSTDQueueCompare, WindowsServiceCompare, SMSAdvertizementsCompare) are moving to this same shape, so matching it keeps the behaviour consistent across the generated compare code.

Some edge cases. With an empty rightList the inner loop never runs, so the result depends on how the flag is initialised for each left element. I need to confirm it is reset to false per left iteration, so the element is then reported as right missing. Because pairs now reach the compare-class switch even with different identities, I need to check how the middle of each loop treats such pairs. That includes whether getCompareClassInfo can return no usable entry, and what happens to right elements that are consumed or left behind, since whatever follows probably reports leftover right elements as left-only. In the first loop, ri is declared outside the for, which does not matter now that nothing removes elements mid-scan.

Beyond the three blocks here, the same removal-and-inverted-flag pattern appears in other compare classes, and they need the identical treatment. The comments in these spots that describe the old dropping behaviour are stale and go away. The remaining comment about wrapping the left element for a null right side still holds.

Tests for each attribute should cover four cases. An element present on both sides must not be added as a left-only result. A left element with an empty right list must produce exactly one left-only nested result whose original object is that element. A left element whose last right candidate has a different identity must not vanish from the results. A right list where the matching element is not the last one must still pair correctly. Those cases distinguish the old behaviour from the new one.